The OTP verification screen cannot tell from its view model when a request is in flight, has succeeded or has failed. Today it only gets scattered LiveData fields: separate data and error values for some calls, nothing uniform for the others. The reworked OTP screen needs each of its requests to report one state it can observe: loading first, then success with the returned data, or an error with the server's message (or the failure's). This covers login, sign-up and forgot-password OTPs, OTP by call, and both OTP checks. It lets the screen show progress and errors consistently.

Right now OtpVerifyViewModel exposes plain LiveData such as forgotPasswordStatus, validateForgotPassData and validateForgotPassError. Its requests run through apiRequest, and validateOTP hands apiRequest a separate closure object, OtpVerifyViewModelValidateOTPClosure, built from the view model and the raw body. Each call decides for itself what to post and where. So the screen has no single place to learn that a request started. It also has to observe a data field and an error field separately for the same call, and they are not even paired the same way from call to call.

I want one observable per request, carrying the Response type from the onboarding package: Loading, then Success or Error. I need to confirm that Response really has those three cases with the shapes I use, an object Loading, Success wrapping the data and Error wrapping a String. I give the view model a field per request the OTP screen makes: login, sign-up and forgot-password OTPs, OTP via call, the OTP check, and the forgot-password check. I also give it fields for sign-up verification, user details, app init, profile and referral. Those last five get no request in this file yet, so whatever ends up filling them still needs to be written and wired.

Instead of writing another closure class per request, or the callbackFlow plus ProducerScope style used in some profile and key-sharing code, I use one private generic helper, requestWithState. It posts Loading and then runs the Single through apiRequest. That alias just calls apiCall, which subscribes on the IO scheduler and calls back on the main thread. A 200 status with non-null data becomes Success. Any other status, or a 200 with null data, becomes Error with the server's message, or an empty string when that is null. A failure becomes Error with the throwable's message, or an empty string when that is null. An optional onData hook runs before Success is posted. The three OTP-sending calls and the OTP-by-call request use it to copy checkForOtherOtpOptions from the request onto the OtpTriggeredResponse, the same thing InitiateOtpTriggerLaunch does for the forgot-password OTP. The two checks need no hook.

This relies on repo.api offering loginWithOTP, signUpWithOTPV2, forgotPassWithOTP, getOtpViaCall, validateOTP and validateForgotPassOTP. Each has to return a Single of ObjectBaseResponseMeta with the payload type of its target field: OtpTriggeredResponse for the OTP requests, User for validateOTP and JsonObject for validateForgotPassOTP. It also relies on OtpViaCallRequest having checkForOtherOtpOptions and on RequestBody and OtpViaCallRequest already being imported here. I need to check all of that. I am leaving the existing fields and validateOTP in place, so older callers keep working. OtpVerifyFragmentV2 then has to observe the new fields and call the new entry points.

On edge cases: Loading is posted with postValue, and Success or Error also comes through postValue. If the answer came back before the main thread had delivered Loading, LiveData would probably merge the two and an observer would only see the final state. The screen should not depend on always seeing Loading. Posting Error with an empty string also means the screen needs its own fallback text for a blank message. Once one of these fields is set, a later observer still gets the last Success or Error again, the usual LiveData behaviour. The screen may have to account for that on rotation.

A test should fake the Single and pin down several cases. Loading must come first. A 200 with data must become Success carrying that data, with checkForOtherOtpOptions copied from the request for the OTP calls. A non-200 answer must become Error with the server's message, and a null message must become an empty string. A 200 with null data must become Error rather than Success. A failing Single must become Error with the throwable's message.